RetryDelay, along with the neighbouring presenter code, calls library methods through single-letter names like Intrinsics.b, observables.a and Flowable.a. Nobody can tell what the retry logic does without digging. Readers need the real Kotlin intrinsics and RxJava operator names so the behaviour is obvious and can be maintained safely.

RetryDelay.apply takes the stream of errors and maps each throwable through a function. While retries.element is above zero, that function decrements it and returns a one-second delay, and after that it returns Flowable.error(throwable). All of this goes through opaque calls: Intrinsics.b for the parameter null checks, observables.a for the outer operator, and Flowable.a(1L, TimeUnit.SECONDS) for the delay. From the semantics these are checkParameterIsNotNull, flatMap and timer. The neighbouring presenters are getting the same treatment: real io.reactivex and kotlin imports, just, filter, flatMap and CollectionsKt.emptyList.

I'm only renaming to the readable API. The logic stays as it is: the decrement, the retry-count check and the error passthrough don't change. Other short calls like .e, .g and .b in the presenters probably deserve the same pass, but they still need a look. The imports in this file may need to be checked as well. A test should check the exhausted-retries path. Given a retry count, errors should resubscribe after a one-second timer that many times, and then propagate the original throwable.